In case 16 of MultiAdapter's bundle deserialization, the string read from key "0" lives in a variable called `longRange`, which describes nothing and misleads. It is then passed as the first argument to `b1_2`. That value should get a name that says what it is, probably a media identifier. Its behaviour stays exactly as it is.

Case 16 reads a string from the bundle under the key `Integer.toString(0, 36)`, defaulting to "". It null-checks the string via `getClass()` and later passes it as the first constructor argument to `b1_2`, next to clipping config, live settings, media metadata and request info. The local is named `longRange`, and there is a separate `string2` that only holds the key. The name suggests a numeric range, which makes the code harder to follow next to the nicely named `clippingConfig` and `mediaMeta`. The first field is most likely a media id.

I'll rename it to `mediaId` and inline the key computation into the `getString` call, which drops `string2`. I'm not adding a helper for key creation, because the other branches already inline `Integer.toString(n, 36)`. The behaviour stays identical: same key, same default, same null check, same argument order. A round-trip test should confirm that the id stored under "0" comes back as the first field of the `b1_2`, and that a missing key yields "".